Code that works with components reaches for them under names that Component does not offer. It expects `id`, `typeId`, `parentId` and `componentScope` fields. Component should expose these so that code reads the same key and scoped context under those names.

Today the key setter on Component copies one key into three public fields: mGlobalKey, treeKey and the oddly named A08. The scoped context is only reachable through scopedContext, which ComponentRuntime assigns from parent.makeScoped(component) during layout. The class already handles aliases with plain public fields that are written together. I follow that pattern rather than adding getters over mGlobalKey, because callers read these fields directly. So id and typeId get the key in the same setter, and componentScope is assigned wherever scopedContext is.

The cost is drift. Any path that writes one alias but not the others goes out of step. I still need to check whether scopedContext or mGlobalKey is assigned anywhere else. parentId is different: nothing fills it automatically, and it stays null until a caller sets it. I document that on the field. Tests should pin down three things. After the key is set, id and typeId equal it. After layout, componentScope is the same object as scopedContext. parentId stays null unless it is set.